The good-comment list request is set up as if it were paged: the contract calls its argument LastId and the presenter calls it page. The request is actually keyed by a user id. The parameter should be a uid across the contract and the presenter, so callers pass the right value.

Today getGoodCommentList in GoodCommentActivityPresenter takes an int named page and forwards it unchanged to RetrofitRepository.getGoodCommentList. Its result is a Single of GoodCommentBean, subscribed on the io scheduler and observed on the main thread. The contract names the same argument LastId and documents LastId-based paging. The presenter keeps no paging state, so the value is only ever passed through. The mismatch is in naming and documentation: what the call needs is a user id.

I'll rename the parameter to uid in both the contract and the presenter, and reword the contract comment to say only uid is passed, with no page or page size. The int type stays, so no signatures break. The call sites in the activity, and the repository method's own parameter name and the request it builds, still need a look to confirm they supply and send a uid rather than a page number. A test should check that the uid given to the presenter is the exact value forwarded to the repository.